The callback that totals an album's size for the media header is hard to read: its two hooks are both called `compute`, one taking a result and one returning it. It also refers to the header holder through an oddly named type. It should follow the same AsyncTask-style lifecycle as the other background callbacks and point at the header holder of `MediaAlbumAdapter`, so the task runner can drive it like the others.

Today `AlbumSizeCallback` implements `TaskCallback` with `onStart`, a no-arg `compute()` that sums sizes into a long on the pool, and `compute(Object)` that gets the result on the main thread. There it drops the result if the adapter revision has moved on. Two overloads with the same name hide which one runs off the main thread. `ThreadTask`, and the other callbacks such as `EditViaRunnable`, `MediaPathRunnable` and `EncryptedImageLoadTask`, use `onPreExecute`, `doInBackground` and `onPostExecute`, which mirror AsyncTask's phases. This class has to match those names or it stops satisfying the interface. I'm renaming rather than adding adapter shims, because a shim would keep the ambiguity alive. The holder field and constructor parameter become `MediaAlbumAdapter.MediaViewHeaderHolder`. The body already reads `holder.adapter` as a `MediaAlbumAdapter`, so the nested type is the natural home, and the `$`-style name is unclear.

The logic itself does not change. The background sum stays a long, so large totals don't overflow int, and the revision check still discards stale loads. Whoever builds this callback also has to pass the renamed holder type, so that call site probably needs a look. A test should confirm three things: `ThreadTask` calls `doInBackground` off the main thread and `onPostExecute` after it, a result from an outdated revision is ignored, and a sum above the int range comes through intact.